Opening a magazine (an .ndb file, from the file browser or from the store) needs a working reader. The reader loads its document off the main thread and has to report back: the pages are ready, the layout should be measured, a page should turn, the contents page was asked for, or opening failed. When opening fails, for example because the book cannot be read or its file is missing, the user should see a toast with the reason and the reader should close rather than hang on the waiting screen.

Right now PageHandler serves only ComicActivity. It runs on the main looper and assumes every message's obj is a PageInfo. MagazineActivity needs the same kind of main-thread bridge for its load thread. Its messages, though, carry an Integer page index or a String error text, and some carry nothing, so feeding them through the existing switch would break on the PageInfo cast.

I'd rather not write a second handler class. Instead I'm adding a MagazineActivity constructor and a nullable magazine field, with activity left null in that case. handleMessage checks magazine first and hands off to a separate method before any cast. Since each handler instance belongs to exactly one reader, the magazine codes (1, 2, 3, 6, 7) can overlap the comic codes without any clash.

Each message does a small job. Opened and measure call static helpers on MagazineActivity. Turn unboxes the page index. Failure hides the waiting view, toasts the text and exits the reader. Show-contents is the tricky one. If the reader is finishing, it does nothing. If the reader is still loading or has no document yet, it reposts itself after 300 ms. Only once the document is loaded and its own check passes does it open menu action 3. I still need to confirm that MagazineActivity exposes the members I call with package access: onDocumentOpened, measureLayout, tryTurnPage, hideWaiting, exitReader, loading, document and handleMenuAction. A test should open an unreadable .ndb through the file browser and confirm the reader finishes with the expected toast. A second test should confirm that a store magazine whose file is missing also closes.